Refreshing a book's source on the reader page doesn't find the stored source. A book's origin holds the source's URL, but the lookup goes by source name. Refresh should pick up the current stored source for the book's origin so reloading uses fresh rules.

Right now `refreshSource` sets `PlaybackController2.bookSource` from `getBookSourceDao().getBookSourceByName(book.getOrigin())`. A book's origin is the source's URL, not its name, so for any source whose name differs from its URL this probably returns null. The reload then runs without a source. `BookExporter` and `BookSourceTask` make the same name-for-URL lookup. So I want one URL-keyed lookup, `BookSourceTask.findSource`, that all of them use, rather than patching each call site separately. It walks `getAllBookSources()` and matches `getBookSourceUrl()` against the origin.

The rest of `refreshSource` stays as it is. When `book` is null, `bookSource` is left untouched and `reloadBook` still runs. When no stored source matches, `bookSource` becomes null, and the reload path probably needs a look to confirm it copes with that. The `AppContainer` import goes away here.

A test should store a source whose name and URL differ, set the book's origin to that URL, refresh, and check that `PlaybackController2.bookSource` is that stored source.